The Robolectric test for the big list widget does not reach its card the way a user would. It launches the app, waits for the region screen, writes a REWE provider straight into the synced data store and adds a card through the loyalty card service. It then polls with hand-written repeat loops around `d.idle(200)`. When one of those loops runs out, the failure comes later and says nothing about what was being waited for. The test should add a card through the app's own card-list flow and use the driver's named waiting. Its assertions should stay as they are: the widget layout, the item's label and the item id.

Today `bigWidgetListsTheUsersCards` starts `AppDriver().launch()`, waits for `SettingsRegionActivity` and pulls the `coreComponent` out of `AppComponentImpl`. It builds a `LoyaltyCardProvider` for "rewe" with a long positional constructor and saves it under a `CollectionPath` using `ProviderCodecs.LOYALTY_CARD_PROVIDERS`. It reads the provider back through the provider repository and calls `findOrAddCard(provider, "4711", null)`. After that it idles up to 50 times for 200 ms until the test observer has a value. Later it idles the same way for the broadcast's pending result and then runs `assertTrue(finished.isDone)`. All of this ties the test to the store format and the provider constructor, and none of it is what a user does.

The deeper problem is the polling. A bare `repeat` loop gives up silently. Then `single()` throws on an empty list, or `assertTrue` fails with no message, and neither says which wait ran out. The driver has a `waitUntil(what = ...)` that names the condition it is waiting for. I want to use that throughout, as the shortcut, offer-notification and gift-card tests are also moving to it.

For the setup I'll use the card-list helpers `toCardList()` and `addCard("Kiosk", "4012345678901")` from `app.cardlist`. These go through the real screens to add a card. Afterwards I still need the card object, because the last assertion compares `factory.getItemId(0)` with `card.loyaltyCard.path.hashCode()`. I'll read it with `loyaltyCardServiceProvider.get().observeCards().blockingFirst().single()`. `single()` also checks that exactly one card exists once the flow is done. One open question is whether `addCard` returns only after the card is stored. I'm assuming it does, since the shortcut test relies on the same thing, but I'd confirm it in the helper.

I considered keeping the direct store write and only swapping the loops for `waitUntil`. That would keep the dependency on `SyncedData`, `LoyaltyKeyboardType` and the rest of the provider model. A UI-driven path holds up better when those internals change. The card's name changes from "REWE" to "Kiosk". The card is probably added without a known provider, so the content description of `widget_list_item_image` is expected to become "Kiosk". That assumption needs checking against how the list item builds its description.

The broadcast wait becomes `d.waitUntil(what = "the broadcast released") { finished.isDone }`. That replaces both the loop and the `assertTrue`, so the `assertTrue` import goes away. The imports for the provider model, `SyncedData`, `CollectionPath` and `SettingsRegionActivity` become unused and go too. Everything else stays as it is: the widget placement, the `stack_view` check, running `onDataSetChanged` on a separate thread with a 15000 ms join, and the count of one.

The test should still pin down four things. The widget releases its broadcast. The three-column layout contains `stack_view`. The factory lists exactly one item, labelled with the card's name. That item's id is derived from the card's path hash. If any wait fails, the message should name what was being waited for.